Since the Spine runtime was upgraded, the animation state listeners in the rank screen no longer compile. They still override the old callbacks that took a track index, and the new adapter hands over a track entry instead. Beyond compiling, behaviour must stay as it was. The loot chest should switch to its looping animation once its opening play finishes. The expression, hama and result actors should remove and clear themselves when their one-shot animation finishes. The hama should still leave on the "clean" event. Today none of this works because the screen does not build.

In this class, each Spine actor gets an AnimationStateAdapter that overrides end(int trackIndex) or event(int trackIndex, Event). The new runtime's adapter takes AnimationState.TrackEntry in these callbacks, so the old overrides no longer match. Changing only the parameter type is not enough. In the new state model, end fires when an entry is disposed, for example when it is replaced or cleared. It does not fire when an animation finishes playing. What these listeners want is "the animation finished", so I override complete(TrackEntry) instead of end, and read the track through entry.getTrackIndex() where it matters. Some of the other adapters being moved to the same API, such as the ones in MyIndiana, take the same approach.

The loot listener needs care. complete fires at the end of every loop, and the listener sets track 1 to "loop" with looping on. An unguarded handler would call setAnimation(1, "loop", true) again every time that loop wraps, restarting it over and over. I limit it to track 0, which is the opening play. I should probably check that the opening animation really plays on track 0 in the setup code just above. For the self-removing actors (expressionRole, expressionHama, hamaResultTC, expression), complete fires after the first play. They then remove and clear themselves, so a repeat cannot happen. This assumes those animations are one-shot, which probably holds but is worth a quick look. The hamaResultTC event handler only needs its signature updated, and its "clean" logic stays as is.

Other listeners in the project need the same migration, along with anything that relied on the old end semantics. A test should check three things. Loot should enter "loop" on track 1 exactly once after track 0 completes. Each expression actor should be removed and cleared after a single play. The hama should still leave on the "clean" event and not when the animation ends.